The keyboard accessory view sizes its height through an opaquely named helper imported from an unrelated package, so it is hard to tell what the height rule is. The rule should read plainly: a missing style or height counts as zero, and the height never exceeds 200 before conversion to pixels.

Today the height is set in the layout-params block of KeyboardAccessoryView. It wraps style?.height in withDefaultZero, converts it to a Float, and passes it with 200f to u_2.A before context.dip turns the result into pixels. The name u_2.A says nothing about what it does. Given the comment and the 200f argument, it probably returns the smaller of its two values. I want the cap stated where it is used, with no dependency on that import. Kotlin's coerceAtMost(200f) says exactly that, so I can drop the import of un.u_2 altogether.

I convert to Float before the default is applied, so withDefaultZero receives a nullable Float. I still need to check that withDefaultZero has an overload for Float? that returns 0f. The edge cases are a null style, a null height, a value exactly at 200, and values above it. A negative height is not clamped from below, so it passes through unchanged. A test should confirm that null gives dip(0f), that 250 gives dip(200f), and that 120 gives dip(120f).